Rename the vague local names in CuLoginListener's onResult: the parameter `str` and the parsed object `obj` say nothing about what they hold. Use names that show they are the operator's raw login response and its parsed JSON. Behaviour must not change.

In CuLoginListener.onResult the incoming string is called `str`, and the JSONObject built from it is called `obj`. The body is already hard to follow: it sets manager.resultDelivered first, removes the 2005 timeout message, and relies on the catch path when the session is cleared. Generic names make a careful reading harder still. I'm renaming the parameter to `response` and the local to `json`. I'm keeping the names short and plain rather than inventing longer domain terms, because the Logger line and the comments already say this is the CU login result.

This is a pure rename. The JSONObject construction, the call to result.parseCuLogin, the fallback code of 2 and the 6000 success path all keep their meaning. A parameter name is not part of the override signature, so callers of ResultListener are unaffected. Existing tests for the parse and fallback paths should pass unchanged, and no new test is needed.